The tooltip builder's DSL has only a block-style padding setup and no direct way to set the arrow colour, width mode, whether the tooltip is anchored, or its vertical offset. Callers want short, fluent calls for these, including aliases such as `popupMargins`, `width`, `cancelable` and `anchorOffset`, without reaching for the underlying fields.

Right now `TooltipBuilder2` builds `padding` through `configurePadding`, using a `DimensionsBuilder` made from the root layout's resources. The other fields, `arrowColor`, `width`, `anchored` and `offsetY`, have no named configuration calls of their own. I'll add explicit setters plus shorter aliases that forward to them, so there is one code path per field. `popupMargins` goes through `configurePadding` so margins and padding use the same builder logic. The explicit setters for `width` and `anchored` probably clash on the JVM with the property setters Kotlin generates, so they get `@JvmName("setWidthMode")` and `@JvmName("setAnchoredTo")`. I still need to check whether `setArrowColor` clashes the same way. That depends on how `arrowColor` is declared.

Two of the aliases need a look before I settle on them. `arrowDrawable` writes to `arrowColor`, yet `TooltipOptions` keeps `arrowDrawable` and `arrowColor` as separate values. `cancelable` writes to `anchored`, while `TooltipPresenter` treats cancelable as `cancelOnTouchOutside`. Tests should check that each call, alias included, changes exactly the intended field in the built result, and that `anchorOffset` changes only `offsetY`.